In the action item list, recycled rows sometimes show stale content. An item with no bundled icon can keep the previous item's icon, and an item with an empty title keeps the old label. Every row should show only its own icon and title.

The adapter reuses row views through the holder. When `iconRes` is present, `holder.icon` gets that background. When it is absent, the code only starts loading the larger remote icon, and only if `iconUrl` is non-empty. Until that load finishes, or for good if there is no URL, the recycled `ImageView` keeps the last item's background. The title has the same problem. `setText` runs only when `item.title` is non-empty, so an empty title leaves the old label in place. Both issues come from writing a field only on some branches.

The fix is to reset every field on every bind. In the no-bundled-icon branch I call `setBackgroundResource(0)` before the remote load. I call `setText(item.title)` without a guard, since `setText` accepts an empty string or null and clears the label either way. A test should bind a row with an icon and title, then rebind it to an item with no bundled icon and an empty title, and check that both fields come out empty.